The audio listener that AddIssueFragment uses for its playback list no longer compiles. The recorder SDK's list-changed callback now receives a read-only List, and the fragment's model no longer offers the plain properties the listener writes to. Both must line up again, without losing the separation between the playback list and the memo recording list.

Right now AudioPlaybackListener overrides onListChanged with a MutableList parameter. It copies that list and assigns the copy to the model's audioList property. In onPlay it first calls triggerDismissPlanLayer and then sets isAudioPlaying to true. The NotifierListener in BaseMyMp3RecyclerView now passes List<*>, so the override no longer matches. The model now exposes setters that take a typed List<AudioInfo>. It has setAudioInfoList for the playback list and setNeedNotifyAudioUI for the play flag. Its sibling AudioRecordListListener moves to setMemoAudioInfoList and setNeedNotifyMemoAudioUI.

I will keep the toMutableList copy. The comment says this list is kept apart from recordAudioList, and I don't want the SDK's list shared into the model. The copy needs an unchecked cast to List<AudioInfo>, which I will suppress. I am choosing the cast over filterIsInstance so the behaviour matches the other house listeners. The cast is not checked per element. The SDK is probably only ever passing AudioInfo, but that still needs a look. A test should check two things. First, a list-changed callback should reach only the playback list, as a separate copy. Second, onPlay should still dismiss the plan layer and flag the audio UI for notification.